Several branches of this switch-based function still build their result through older helpers. The view branches bind a row view with a two-argument or a defaults-taking helper instead of creating the plain layout item holder the list adapters expect. The loyalty-reward cleanup branch is written against an older database wrapper and change counter, not the SQLite connection the database layer now passes in. I want every view branch to return a simple holder around the given view, and the cleanup to run on that connection while still reporting how many rows it deleted. These paths feed list rendering and reward clearing.

The function switches on an index and casts its argument per case. Cases 6, 11, 16, 20, 23 and 26 call `StringJoiner2.bind(view, view)`. Cases 9, 10, 13 and 25 call `StringJoiner2.bindWithDefaults(view, view, null, 6)`. I can't tell from the name what the trailing `null, 6` means. Both helper calls need the same view twice, and I believe that is a binding step the callers don't use. What those callers probably want is a holder that wraps the row view. So I'll have all of these branches construct `AppUtils5.LayoutItemHolder(view)` directly. That makes them uniform and drops the dependency on `StringJoiner2`. Before I change them, I still need to check that every consumer of these cases accepts a `LayoutItemHolder`. I also need to check that none of them relies on whatever the bind helpers set up.

I'm not rewriting the `StringJoiner2` helpers to return the new holder. They may have other callers, and building the holder at each site keeps this change to one file. The untouched cases 7, 8, 12, 14, 17 and 21 also build from a view, and I'm leaving them alone. I'd expect those to produce different holder types.

Case 15 reads `LoyaltyPointHistoryActivity.CLASS_INIT` into a local `i` and never uses it. I'll drop that line. The predicate itself does not change: it null-checks the holder through `getClass()` and returns whether it is a `LoyaltyHistoryHolder`. The one thing to confirm is whether that read was being relied on to trigger the activity's static initialisation. If so, the removal could change when that happens. I think it is just dead code, but it's worth a quick look.

Case 22 is the real migration. It currently casts to `QueryDatabase`, prepares an `SqlStatement` with the `DELETE FROM LoyaltyRewardEvent` text, steps it, and returns `ChangeCounter.getChangesCount(db)` inside a try/finally that closes the statement. The caller now passes an `androidx.sqlite.SQLiteConnection`, so the old cast would throw a `ClassCastException`. I'll cast to that, prepare an `androidx.sqlite.SQLiteStatement`, and count with `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(db)`. I'll keep the SQL text exactly as it is, and keep the count inside the try so it reads from the same connection right after the step. The finally still closes the statement if stepping or counting throws. I'll use fully qualified names so the new types can't clash with the similarly named wrapper types in this file.

For tests, each view case should return a `LayoutItemHolder` wrapping the exact view passed in. Case 15 should return true only for a `LoyaltyHistoryHolder`. Case 22, against an in-memory database, should remove all `LoyaltyRewardEvent` rows and return that count. It should return zero on an empty table, and the statement should be closed even when stepping fails.